The back button in the mall web page never looks dimmed when there is no page history to go back to, so users cannot tell it is inactive. Tapping "bind Alipay" also seems to start Alipay login twice. The button should clearly fade when disabled, and binding should open Alipay only once.

In `changGoForwardButton`, `llBack.setAlpha` receives 255 or 120. View alpha is a float that runs from 0 to 1, so both values are far above full opacity and the button looks the same in both states. I'll convert each to the 0–1 range by dividing by 255f, using the `enable` and `disable` values as `MyWebViewActivity` and `X5Fragment` do. I still need to check that these fields exist here and hold 0–255 values. The same conversion has to go into `MyWebViewActivity`, `X5Fragment` and `EmptyActivity`.

In the Alipay bind handler, `GetAliPayHttp()` is called and then `ZFBLogin("")` is called straight away with an empty string. `GetAliPayHttp` probably starts the login itself once it has the auth info. The empty call then starts a second login with no data, so I'll drop it, keeping the "please install Alipay" toast for when Alipay is missing. A test should check that the button's alpha differs between the can-go-back and cannot-go-back states, and that a bind starts exactly one login.